The floating live-stream button in the main navigation screen appears while a stream is live, but it should only be offered on the database tab, not on the AI tab the app opens on. The current test only waits for the button to become visible and never checks which tab it appears on, so a wrong placement would pass. I want the test to confirm that once the live status is known the button stays hidden on the AI tab, then shows on the database tab and still opens the stream.

Today the live-button test waits until `relative_live_streaming` reports `View.VISIBLE`, then switches to the 数据库 tab and checks `isShown()`. If the button is meant to appear only on the database tab, visibility on the starting AI page can no longer serve as the wait condition. I need another signal that the live-status reply has arrived. `NavigationActivity` probably keeps that in a private `mStatus` field, and the live fixture uses status 1. So I'll wait until that field reads 1, then assert `button.isShown()` is false before switching tabs. Checking `isShown()` rather than the raw visibility flag is deliberate: it covers the button being hidden by its own state or by its parent page.

The badge test already reads a private static field, `BadgeUtil.sCount`, by reflection, with a try/catch for `IllegalAccessException` wrapped inside the await lambda. Reading `mStatus` needs the same dance, so I'll move it into a small static `read(Field, Object)` helper. The helper sets the field accessible, returns `getInt`, and rethrows as `AssertionError`. Both await conditions then become one-liners, with `null` as the owner for the static count. Because `getDeclaredField` can throw, the live test method must declare `throws Exception`.

The activity-side change that hides the button outside the database tab is in other files and still needs checking. This test pins down four things: the status arrives as 1, the button is not shown on the AI page, it is shown on the database tab, and tapping it still opens the stream URL.